Several Robolectric screen tests check that a network reply arriving after its screen has closed does not run the screen's callback. Examples are the search reply after SearchActivity is destroyed, the teacher replies after the detail screen closes, and the home feed and poster after the home fragment is removed. Each of these tests carries its own copy of the same code: hold the matching requests, count arrivals and answers, wait half a second, then scan the CommonsSubscriber logs. Only the request filter and the fragment class differ between copies. The held-request setup and the "no reply threw" check should exist once and be shared by all these tests. Each test should then state only what it holds and which class must stay quiet.

In SearchActivityTest, replyAfterTheSearchIsClosedIsDropped builds a Semaphore and two AtomicIntegers. It installs an interceptor through Screens.intercept that passes non-matching requests straight through. A matching request bumps the arrived count, blocks on the semaphore, proceeds, and then bumps the answered count. The test destroys the activity and releases one permit. It waits for one answer, then busy-waits 500 ms. After that it walks every CommonsSubscriber log item's throwable stack and fails if any frame's class name starts with SearchFragment. A finally block releases 10 permits and restores the client. SchoolTabTest and HomeTest repeat this almost line for line.

I want to move this into Screens. The first piece is a Held object that takes a request predicate and owns the gate, arrived and answered. Its release(int) lets a number of held requests go on, and its close() releases 10 and restores the interceptor. Making Held AutoCloseable lets each test use try-with-resources in place of the manual finally. The cleanup that always unblocked stragglers and put the client back then happens on every exit path, including a failed assertion. The predicate gets its own small Match interface that may throw IOException, rather than java.util.function.Predicate, so a matcher such as searchOf can throw without wrapping. The arrival and answer counters stay public, because the tests await on different counts: one here, two in the other tests. The second piece is a helper, assertNoReplyThrewIn(Class), that keeps the half-second grace period and the stack-frame prefix check, so behaviour stays the same.

In this file the unused assertFalse, ShadowLog and Semaphore imports then go. AtomicInteger is still imported and probably still used elsewhere in the file. Every test that uses the helpers should behave as it does today. It waits for the exact number of arrivals and only then closes the screen. It releases exactly that many held requests and waits for that many answers. Then it asserts that no logged throwable has a frame in the closed fragment's class.